The home header view still imports library classes under unclear short names (`b.a.f.g`, `d.e_2`, `d.p`) and calls one-letter methods on them. This makes the header's navigation loading and impression handling hard to read. It also ties the header to those odd packages. The header should use the regular RxJava and Okio APIs by their real names, and keep its current behaviour.

Today `loadDefaultNavigation` opens `header/navigation.json` from the assets. It wraps the stream through two `p.a` calls into an `e_2` source, reads it as a string in the default charset with `a(...)`, and closes it. On `IOException` it prints the stack trace. `bindPhoneUi` passes an anonymous `g` with an `accept(Object)` method to `ImpressionObservable.when`. The shapes match Okio's source-then-buffer pattern and RxJava's `Consumer`. `ImpressionObservable.when` now takes an `io.reactivex.functions.Consumer<? super Integer>`, so the `g` subclass has to become a `Consumer`. Otherwise it won't compile against the reworked observable. Other presenters, such as the about page, are moving to the `io.reactivex` names as well.

I replace the reader with `Okio.buffer(Okio.source(...))` and `readString(Charset.defaultCharset())`, keeping the same try/catch and close. I keep it close to a one-for-one swap rather than rewriting it as try-with-resources or plain `InputStreamReader`. As it stands, the source still isn't closed when the read throws, and that edge case is out of scope here. The consumer stays raw with `accept(Object)`. The existing comment notes the value is cast to Integer, which holds because the subject emits Integer. A test should check that the default navigation JSON still parses into a `CommonNavigationResponse`. A second test should check that an impression emission reaches the header's consumer.